The SMB hybrid file provider no longer builds against the shared file model. It constructs FileObject instances using argument names the model doesn't recognise, and it calls the file-extension helper in a form that no longer exists. The other protocol providers drift in the same way, each using its own parameter names. I want the SMB provider to build FileObject entries with the model's real field names, so that share lists, directory listings, parent lookups, created folders and single-file info carry the correct name, host and URI. This matters because the app won't compile until it does.

Today the SMB provider builds FileObject in six places: the share list, the parent-directory lookup (both the share-root case and the nested case), directory creation, file information from a URI, and parsing a listing line. Each call passes named arguments `id`, `host` and, in directory creation, `extraInfo`. Alongside those it passes `documentId`, `path`, `type`, `updateTime`, `size` and `protocolType`. The other providers are inconsistent in the same way. CymeVio uses `title`, `folder`, `hostId` and `fileUriRaw`. WebDAV uses `unicode`, `uri`, `parent` and `length`. That points to one naming for FileObject that the callers have drifted away from. From the names the other providers are moving to, the model's parameters are `name`, `documentId`, `path`, `hostname`, `uriString`, `updateTime` and `createTime`.

For SMB the mapping is direct. `id` carried the display name (share name, leaf, trimmed name or file name), so it becomes `name`. `documentId` keeps the same value it already gets. `host` becomes `hostname`. `extraInfo` in directory creation held `uriStr`, the built URI for the new folder, so it becomes `uriString`. The other SMB constructions pass no URI today, and I won't add one, because that would change behaviour beyond the rename. Whether omitting it is fine depends on FileObject's defaults, which I should confirm. `fileTypeFromFileName` calls `extension(name)` as a free function. The WebDAV provider is switching to `name.extension()`, so the helper is probably a String extension function now, and I'll call it the same way. The `.lowercase()` before `FileType.fromExtension` stays.

I'll rename the arguments rather than add adapter constructors or a secondary FileObject constructor for the old names. Keeping legacy names around would preserve exactly the divergence that caused this. Every provider should speak the model's vocabulary directly. Positional arguments would also compile, but named ones guard against swapping `name` and `documentId`, which both take strings and often the same value.

Some edge cases need care. In the nested parent case, `name` must stay the leaf and `path` stay the joined prefix. Only the labels change, not the values. The share-root parent still uses `fileObject.updateTime` with size 0. One construction keeps a trailing comma after `hostname`, which Kotlin accepts. Beyond this provider, CymeVio, Local and WebDAV need the same alignment. WebDAV also compares the scheme against an empty string where `WebDavUri.SCHEME` is meant, and that gets fixed there. Any other callers of the old extension helper probably need checking as well.

A test should check that listing shares produces FileObjects whose `name` and `documentId` equal the share name, with `hostname` set and `protocolType` SMB. It should check that the parent of a nested path returns the leaf as `name` and the expected joined path, and that directory creation returns a FileObject whose `uriString` is the built URI. It should also confirm that an uppercase extension still maps to the correct FileType.